Teaching staff without the Plus category see five tabs on the activity management screen. When they switch to the followed tab ("我关注的") and search, the search should cover their followed activities. Otherwise the search is wrong for them. This case needs a regression test.

The existing tests for TeachingHuodongManageActivity cover searching the current list (J30), but not the five-tab layout that appears when a user lacks the Plus category. In that layout the tabs sit at different positions, so any mapping from the selected tab to a search type based on position can point at the wrong list. I want a test that fixes the behaviour in place: log in as staff 12 with "Mobile08", which is probably a setup without Plus, tap "我关注的", then tap "搜索".

The test should check that the started intent targets HuodongSearchActivity and carries type "my_collect". The tab is selected by its text, not by index, so the test doesn't depend on where the tab happens to sit. If the activity resolves the search type from a fixed index, that code needs to map by tab identity instead, and it still needs a look.